Each call to setCurrentItemAnimated on a ViewPager2 registers an attach-state listener on the pager's internal RecyclerView and never removes it. On pagers that animate often, these listeners pile up. Each one keeps its finished animator alive and runs again on every later detach. The listener should exist only while its animation runs and be cleaned up when that animation ends.

Today setCurrentItemAnimated starts dragAnimObj, stores it in runningAnimator, and then adds an anonymous View.OnAttachStateChangeListener to recyclerView. On detach, that listener cancels the running animation. Nothing ever removes the listener. When the animation finishes normally, the listener stays registered and holds onto the animator and its closure. Every later call adds another one, so detach callbacks grow without bound. The fix is to keep a reference to the listener and remove it in onAnimationEnd. That callback runs after both natural completion and cancel, so the detach-triggered cancel path is covered too. I declare attachListener as a nullable var before the animator is built, so the end callback can see it, and null it out after removal.

One edge case matters: if durationMs is zero or the animator otherwise ends synchronously inside start(), onAnimationEnd runs before the listener exists. Adding it afterwards would leak it again. So I only register it if dragAnimObj.isStarted is still true after start(). A test should call setCurrentItemAnimated several times, let each animation finish, and check that detaching the pager does not invoke stale listeners. Another test should detach mid-animation and confirm the animation is cancelled.